The follow-up (回访) list adapter is being renamed from VisitListAdapter to VisitAdapter. The follow-up management screen still refers to the old name, so the project does not build. The screen needs to keep showing follow-up rows exactly as before.

VisitManagerActivity imports unnamed.VisitListAdapter and passes a new instance to bindAdapter during setup, right after screenType is set to 4. The adapter class is being renamed to VisitAdapter. This file has to follow the new name, or it will no longer compile. SearchManagerActivity builds the same adapter in its fromType == 4 branch, so it needs the same one-word change to its import and its constructor call. I am only changing references here, not behaviour. The row click listener, which builds a Triage.DataBean.RowsBean and does nothing for rows without a customer, stays as it is.

I should still search the whole project for any other use of VisitListAdapter, such as layouts, other screens or reflection-style lookups, so that no stale reference is left. No new logic is added, so there is nothing new to unit test. A build, plus a quick look that the follow-up list and the follow-up search results still show and respond to taps, would confirm the rename.